The statistics and decks UI tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden behind another view, scrolled off a small screen, or never reachable by a finger. So these tests can pass while a real user could not press the button. The tests should press buttons the way a finger does, at the spot where the button appears on screen. Then a covered or unreachable button makes the test fail instead of passing quietly.

Right now the statistics tests call performClick on the header's right chevron, on the header's refresh button, and on upgrade_btn2 in the upgrade panel. performClick goes straight to the view's click listener. It does not check whether the view is on screen, or whether something overlaps it. I want a helper that acts like a finger. It should let the main looper run, take the view's global visible rect, and fail if there isn't one. Then it sends ACTION_DOWN and ACTION_UP at the rect's center through rootView, so whatever sits on top at that point gets the touch. Last, it idles the looper again. It fits next to the existing RecyclerView.tapRow in co.ixdavio.views. It extends View, so each call site only swaps performClick for tap.

The upgrade button is the one real edge case. On a small screen the upgrade panel probably scrolls, so upgrade_btn2 can sit below the fold. Then getGlobalVisibleRect fails, or the center point hits the wrong thing. A user would scroll first, so before the tap I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That brings the button into view the way a scroll would. I add a comment there, because the line looks odd without one.

The same swap applies in DecksTest: btnExit, changeDeckFormat, the plus and minus buttons, the "Add board" row, and the board delete button. Each of those tests still has to pass its current assertions, such as the subscription URL being opened, or the count reaching 3. If one of them fails now, it shows a real problem with overlap or reachability.